In the notification list, a row that once showed a notification containing a link keeps its link-click behaviour after the row is reused for a notification without a link. Rows without links should behave like plain text, whatever the row showed before.

In NotificationAdapter, the row's textViewInfo gets its text from LinkUtils.Companion.withClickableLinks(content) and a link colour. A LinkMovementMethod is attached only when stringHasHyperlink(content, MAX_TEXT_LENGTH) is true, and nothing resets it otherwise. The existing comment already says so. Because the adapter recycles views, a TextView that once held a linked notification keeps the movement method when it is bound to plain content. That probably affects touch, scrolling and focus handling on those rows.

The fix I want is the smallest one that matches the existing structure: add an else branch that calls setMovementMethod(null), so every bind sets the state explicitly, and update the comment to match. Setting the movement method on every row is another option, but it would change how link-free rows behave, so I won't do that. A test should bind a linked notification and then a plain one into the same view, and check that the movement method ends up null.